The login bonus task copies the `provider` field into a local variable, `loginBonusProvider`, and uses that copy only once, to request the login bonus. The alias adds noise and no meaning. The call should use `provider` directly, and the behaviour must stay exactly the same.

When no bonus is held yet, `NormalLoginBonusTask` assigns `provider` to `loginBonusProvider`. It reads the encryption switch for "incentive/login_bonus" and then calls `requestLoginBonus` on that local, passing the user id as a string and an anonymous `ResponseListener`. The local is never reassigned and is never captured by the listener. The listener's `onResponse` gets its own `provider` parameter, which shadows the field inside the callback. Calling `provider.requestLoginBonus` directly is therefore the same call on the same object.

I'm keeping this to a plain inline. Renaming the callback parameter is a separate question, and the code inside the listener should stay as it is. Other places in the project probably drop similar self-assignments, such as `message`, `resources` and `propertyId`, and `callerData2` in the video chat view model, so this fits one cleanup. No test needs new coverage. Existing login bonus flows should still request and show the bonus unchanged.